When Android recreates ImagePreviewFragment, for example after a configuration change or after the process is killed and restored, it goes through the no-arg constructor. The image url is then lost and the preview loads nothing. The fragment should keep its url so that a rebuilt instance still shows the same image as the original.

Right now only the `ImagePreviewFragment(String url)` constructor assigns `mImageUrl`. The system recreates fragments reflectively through the no-arg constructor, so in that case `mImageUrl` is null when `onCreateView` calls `BitmapLoaderUtil.loadImgPickerThumb`. The class comment even states that a rebuilt instance has a null url. The fix that survives recreation is the fragment arguments Bundle, because the framework saves and restores it along with the fragment. A field on the instance does not survive.

So the url constructor puts the url into a Bundle under "url" and calls `setArguments`. `onCreateView` then reads `mImageUrl` back from `getArguments()` before loading. That read has no null guard, which is fine only if every instance the app creates itself goes through the url constructor. An instance built directly with the no-arg constructor would throw. It probably needs a look at how callers create this fragment.

The class comment has to be updated to match. A test should recreate the fragment and check that the same url gets loaded.